Our UI tests press buttons by calling performClick directly. That skips the real touch path, so it can't catch a control that is covered, off-screen, or not reachable by a finger. Tests should press controls the way a user's tap would. Then a passing test shows the control actually works for a real tap.

Today the category/rank tests open a main-screen tab with performClick on the tab view, and they press homeClassifyButton the same way. performClick fires the click listener no matter where the view sits or what lies on top of it. A tab hidden behind an overlay, or given zero size, would still pass. The other test classes do the same thing for the mine button, the search icon, checkboxes and search buttons. So the fix is a shared helper in AppTestBase, probably named tap, that dispatches a touch down/up at the view's on-screen centre. Every call site but retry's moves to that helper, rather than each class faking its own events.

I'm leaving retry.performClick as it is here, since the line just before it already asserts retry.isShown(). The test should prove that tapping the tabs through the real touch path still shows the expected page content. It should fail when a view can't be hit. I still need to check the helper's behaviour for zero-sized views.